Every Robolectric job test signs in by hand: it sets `UserInfoHelper.instance().sid` to "sid-1" and `BaseApplication.USERTOKEN` to "token-1", and the same lines are copied into each test class. If the session setup changes, every copy must be edited. The tests should share one sign-in step instead.

In WalletJobsTest, the private `signIn()` writes the sid and user token directly, then sets `ConstansTypeValue.userType` to `TYPE_VIP` and `isStoreKeeper` to false. Those same two session writes appear across the other job tests, such as CommitOrder, ShoppingCart, Address, RoomTools and OrderDetail. The duplication comes from each test owning its own picture of a signed-in user. I'd move the shared part into a top-level `signIn()` in the `com.elvofen.vip` test package, next to the `idleUntil` and `texts` helpers, and have every test call it.

Here I keep the private `signIn()`, because it also sets the wallet-specific user-type flags. So I call the shared helper by its full name, `com.elvofen.vip.signIn()`. An unqualified call would resolve to the member function and recurse into itself. With the direct writes gone, the `BaseApplication` and `UserInfoHelper` imports become unused and can go. Tests whose `@Before` only did the two session writes can just delegate to the shared helper. They rename it to `signedIn` so it doesn't shadow the import. Tests that also store a preference sid or a uid keep those extra lines. The wallet tests should still pass unchanged. That confirms the shared helper still sets the same sid and token the backend expects.